The card number view model still extends and uses single-letter lifecycle types (`b0`, `t`) imported from short packages. It is hard to read and does not match the rest of the card entry code, which now uses androidx `ViewModel` and `MutableLiveData`. It should use the real androidx lifecycle types and keep its current fields and initial values.

CreditCardNumberViewModel extends `d.p.b0` and declares its observable fields as `d.p.t`. These are probably the lifecycle ViewModel and MutableLiveData classes under unclear names. The fields are `number`, `numberLength`, `numberSpaces`, `logos`, `cvvLength` and `nextVisible`. `logos` and `cvvLength` start as null, and `nextVisible` starts as false. The fragment that uses this model is moving to androidx `Fragment`, `ViewModelProvider` and `ViewModelStore`. It gets the model through a lazy view-model lookup, so the class must be a genuine androidx `ViewModel` or the provider cannot create it.

The fix is a direct type swap to `androidx.lifecycle.ViewModel` and `MutableLiveData`, keeping every field name, generic type and constructor argument. The null comment on `logos` still holds: null means no filter, and every logo except the default is shown. `nextVisible` must still start false so Next stays hidden until a valid number arrives. I am not adding wrappers or exposing read-only LiveData, because the fragment probably writes to these fields directly. Observers and setters in the fragment still need a check once the types change. A test should confirm the initial values: `logos` and `cvvLength` null, and `nextVisible` false.